When the Moneris checkout form logs an "error=" message whose payload is not valid JSON, the payment gateway view fails while decoding it instead of telling the host app an error happened. The app should always receive the error callback, carrying the response code when one can be read and no code otherwise, so that it can react and the form can be retried.

In the console-message handler of MonerisPaymentGatewayView, the "error=" branch first calls requestCheckoutTicket() so the form can be retried. It then takes everything after the first '=' and hands it to Gson().fromJson as a MonerisResponse, dereferencing responseCode without checking anything. If that text is not JSON, Gson throws and onErrorReceived is never called. If it is empty, Gson probably returns null, and the dereference then fails. The rest of the class already uses Jackson: ObjectMapper, JsonProcessingException and the Jackson annotations are imported. So I'll decode with ObjectMapper().readValue, which lets me drop the Gson import. It should also match how MonerisResponse's @JsonProperty mappings are meant to be read.

I'll catch JsonProcessingException, fall back to null, and pass monerisResponse?.responseCode. That means onErrorReceived has to accept a nullable code, and that signature change and its callers need updating too. An empty string probably raises a Jackson exception (it may be a MismatchedInputException, which is a JsonProcessingException subclass), so it should land in the same null path. Tests should pin down three cases: valid JSON delivers its responseCode, malformed JSON delivers null, and in both the callback fires after the ticket is re-requested.